The one-line comments on the ScanStatus getters ("Gets the progress", "Gets the number of dropped services") are terse and say nothing about return values. Callers cannot tell what each count means or how failure is reported. Each method should get full Javadoc with a clear description and a @return tag, matching the style across the network and playback APIs.

ScanStatus is an abstract class with six int getters. Each carries only a short summary like "Gets the number of multiplexes scanned." None of them has a @return tag, so generated docs and IDE hovers show no value semantics. The same thin style runs through sibling classes such as DVBCNetwork, RFNetwork and TimeShiftInfo, so I am bringing all of them to one standard together rather than only this file.

For each getter I will write a fuller sentence saying what is counted and over what scope: multiplexes scanned so far, new services on the current frequency, services dropped, multiplexes that carry services, and total services found. Each also gets a @return line. getAlreadyScanMultiplexesNum will document -1 on failure. For the other getters I will state only the plain count and not invent failure values I can't back up. getProgress's units are unclear, so I will just call it scan progress. The signatures stay as they are, so no behaviour changes. A Javadoc lint pass with missing-@return checks would catch any method I miss.